On the shipper's side, several screens misbehave when they are used before the network answers. Editing an existing cargo source before the goods-type and car-type lists have loaded can crash, or leave both spinners on the wrong entry. Pressing publish on a new cargo source before those lists arrive should refuse with "请选择货物类型" or "您还没有选择车辆类型" rather than fail. In "my cargo sources", scrolling to the end twice before the next page arrives should show that page once. Refreshing during a load-more must not stop the next scroll from bringing page two. With no logged-in user, the screen should open empty.

In PublishTrucksActivity, the goods-type and car-type adapters are only built inside the network callbacks. That happens when MyDataConfig.mTruckType or mCarTypes is empty and has to be fetched. The edit path (mCode==1) fills the form straight away and calls arrayAdapterTruck.getPosition and arrayAdapterCar.getPosition. If the lists are still loading, those adapters are null, so the edit screen throws. Even when it does not throw, nothing re-applies the stored type once the list lands, so the spinners end up on their first entry. The publish path reads sp_ac_publish_truck_type.getSelectedItem().toString(). A spinner with no adapter returns null there, so publishing too early fails instead of showing a refusal toast.

For the edit case I am guarding the immediate selection with a null check on each adapter. The callbacks will then select the stored value when mCode==1, right after they set the adapter. Another option is to create the adapters up front over the shared cache lists and call notifyDataSetChanged later. That would still need a "select once data arrives" step, though, and it would change when the adapter identity is set, so I am not taking it. Since getPosition yields -1 when no label matches, a stored type that is not in the list behaves as it does today. The publish path needs to check for a missing selection before calling toString. It should then refuse with "请选择货物类型" for goods and "您还没有选择车辆类型" for car type. That part of the method still needs a careful look past the first read.

MyTruckActivity's paging is the other half. Two quick scrolls to the end should not queue the same page twice, and a refresh arriving while a load-more is pending must not leave paging stuck or append stale rows. I have not yet pinned down how its page counter and loading flag interact. I need to read that before deciding whether to ignore a load-more that lands after a refresh, or reset state on refresh. Opening the screen with no MyDataConfig.user should probably skip the request and show an empty list. The comment in the publish activity already warns that user is dereferenced without a check.

Testing these races needs a way to keep requests queued while the UI acts. CarSourceTest is getting a held helper for that. It parks a latch task on NetWork's static queue, runs the steps, then releases the latch and drains the queue. I will import it statically alongside await, day, idle and the rest, so both suites share one mechanism rather than each inventing timing tricks.

The cargo tests should pin down the following. With 17 sources, the first page shows 15 after "刷新成功". Two scrolls inside held end with exactly 17 rows, and the last is "第0". After a refresh back to 15, a scroll plus refresh inside held leaves 15. A later scroll still reaches 17. For editing, I clear both type caches and open edit on a source whose goods type is "冷藏货物". The test waits until the goods spinner shows "冷藏货物" and the car spinner shows "厢式车".

Inside held, a fresh publish form with both routes set must refuse with "请选择货物类型". With only the car types cleared and goods position 1 selected, it must refuse with "您还没有选择车辆类型". A no-user test asserts the list count is zero. Parallel tests on the car-source and vehicle sides cover the same shape there.